The frame class that dispatches the play screen's procedures has catch clauses with a long, awkward exception name. This is in the argument checks for the form-environment and global-variable helpers and in dispatchEvent. Each catch turns a failed cast into a WrongType error that names the procedure and the argument position. The noise makes these short blocks harder to read than they need to be, and it clashes with the plainer style now used in the screen class. I want them to read cleanly, while callers keep getting exactly the same WrongType errors as today.

Today each of these apply methods casts its incoming Object to the type it needs: Symbol for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment, and Component, two Strings and an Object[] for dispatchEvent. When a cast fails, the ClassCastException is caught as localClassCastException and rethrown inside a WrongType. That WrongType carries the procedure name, the argument position and the offending value. The logic is fine. Only the variable name is in the way: it is long, it repeats the type already written next to it, and it makes the throw line wrap awkwardly.

There is no bug here. I want these blocks to read like the rest of the code I am cleaning up. In the screen class I am already collapsing the flag arithmetic in lookupInFormEnvironment into a plain null-or-unbound check, and inlining the single-use Procedure and Location temporaries in the error-reporting path. The catch parameters there are short names, and I want the frame to match.

I could restructure these methods more heavily, for example with a shared cast helper that takes the procedure name and index. That would change how the stack trace looks and would touch every call site for little gain. Renaming the catch parameter to e keeps each method's shape, so every error is still raised at the same point, with the same cause object, procedure string and argument number. dispatchEvent keeps its four sequential try blocks. Each catch has its own scope, so reusing e in all four is legal. Positions 1 through 4 stay paired with paramObject1 through paramObject4 as they are now.

The one thing I have to check is that no method already has a local or parameter named e in scope where the catch sits. Java rejects a catch parameter that clashes with an enclosing local. In the screen class the nested handlers use e1, probably because they sit inside an outer handler. In these frame methods the catches look top-level within each method, but I will compile to be sure. The comments next to these blocks say the binding is stored and Values.empty is returned, and that results are boxed into the Boolean constants. They stay accurate, since nothing about the returned values changes.

Nothing else has to move. The WrongType constructor arguments are the same, and the calls into $main are untouched: lookupInFormEnvironment with one or two arguments, addToGlobalVarEnvironment and dispatchEvent. The change is purely lexical, and the compiled behaviour should be identical apart from local variable debug names.

A test should pin down the observable contract rather than the name. Calling each procedure with a non-Symbol first argument should raise WrongType with the matching procedure name and index 1. dispatchEvent should raise WrongType with index 2, 3 or 4 when the respective String or Object[] argument has the wrong type. The original ClassCastException should be the cause in every case. A valid call should still return the Boolean constants from is-bound-in-form-environment and dispatchEvent, and Values.empty from the add procedures.